If the user leaves the splash screen before its delay finishes, for example by pressing back, the app still opens the main screen a few seconds later. That is unexpected and can drag the user back into the app. Leaving the splash screen early should stop the timed fade and stop the automatic navigation to the main screen.

Right now onCreate posts two delayed Runnables, each on its own anonymous new Handler(). The first fades out lyt_progress after splashDelay. The second runs 200 ms later, builds the Intent to MainActivity and calls finish(). No reference to either handler is kept, so nothing can cancel them. If the activity is destroyed early, both runnables still fire against a dead activity, and the second one launches MainActivity anyway. They also hold the activity until they run.

I'll keep one handler as a private final field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need references to the two anonymous Runnables. I'm cancelling in onDestroy rather than onPause or onStop so that briefly backgrounding the app, such as a dialog or a screen-off, doesn't strand the user on the splash screen. The catch is that navigation only happens if the activity is still alive when the delay ends.

A test should press back before splashDelay ends and check that MainActivity never starts. A second test should let the delay run out and check that the normal navigation still happens.